The join ("抢夺") dialog on the treasure-hunt list has no test coverage for how it limits the amount a user can enter. That covers the upper cap on the count, the minus button at its lowest value, an empty field, and whether the user can afford the entry. These rules decide whether a purchase can go through, so a regression here would be costly. They should be pinned down by a test.

The DuoBao tests already cover the goods detail screen and claiming a prize. Nothing yet opens the join dialog from a list row and checks its quantity handling. I want a test that goes through the existing helpers: open `duobao()`, take the first row of the first list, click `tv_qiangduo`, and grab the dialog through `ShadowDialog.getLatestDialog()`. Then it drives `et_nums` directly. Typing 150 should clamp to "99". That many entries costs 990 diamonds, so the price is probably 10 each. The join button should then be disabled.

That last check only means something if the fixture user really can't afford it. So I first assert `UserImpl.getUser(1).diamonds < 990`, which makes the test fail loudly rather than pass by accident if the seed data changes. Clearing the field should also disable join, and the button should read "购买需0链钻". Finally, with the count at "1", pressing `iv_minus` must leave it at "1", and join must be enabled again. The test needs `assertFalse`, so I import it alongside the other assertions. Nothing else in the file has to change.